Per-item effect overrides in the config do not reach effects that a food gets through an effect chain, such as the Ube's Delight effects that only exist when that mod is installed. Setting such an effect's chance to 0 does not stop the food from giving it. Overriding its duration does not produce a single, cleanly configured effect either. Overrides should work the same whether the effect is built in or comes from a chain: chance 0 suppresses it, and a configured duration is what the player receives, with no duplicate application.

Right now `EffectFood` handles overrides in two places. `applyEffectOverrides` rewrites the food component's own effect entries, matching each entry against `ItemEffectOverride` by registry id string. `applyAdditions` applies any configured effect the item does not already list in `existingEffectIds`. Chained effects are different: they live in `deferredEffects` and are resolved and applied afterwards by `applyDeferredEffects`, at their own chance. So an override naming a chain-resolved effect falls through `applyAdditions` as if it were new. A chance of 0 never suppresses the chain, and a positive override applies the effect in addition to whatever the chain applies.

I plan two changes. First, `applyAdditions` should build the set of ids that the current deferred chains resolve to and skip those too, so a chained effect is never added a second time. Second, the deferred path needs to consult the override when it resolves a chain, honouring chance 0 and the configured duration and amplifier. I would rather give the override a single owner per effect than try to cancel a duplicate after the fact. I also want a small lookup, `overrideOf`, that matches on the effect holder, so both paths agree on ids. `EffectDrink` has its own consume flow that calls the same `applyAdditions` and `applyDeferredEffects`, so it must get the same treatment. I intend to open and close an `EffectContext` around the consume in both classes. I still need to check exactly what the chain resolution reads from it, probably the consumer and stack. The end call has to sit after the deferred effects run.

On edge cases, a chain whose effects are all unregistered resolves to nothing. It contributes no ids, and any override for it still goes through the registry check in `applyAdditions`. Overrides for unparseable ids keep being skipped. Only server-side worlds apply additions, and that does not change.

For the test, I will pull the ad-hoc registration into a `registerEffect` helper and reuse it in the existing nourishment test. In the config test, I register `ubesdelight:animal_charm` and `ubesdelight:rested`. Then I assert that `apple_custard_tart` with an animal_charm override at chance 0 ends without animal_charm. I also assert that `apple_trifle_bottle` with a rested override at duration 450 ends with rested at exactly 450 and still carries animal_charm at 900. That last part pins both that the override takes effect and that unrelated chained effects are untouched.